GridHelper and several other helper classes have explicit casts that do nothing. Values that already come back with the right type from typed iterators, getChildren(), getField(), getAttribute(), getValues() and list access are cast again anyway. The casts add noise and trigger redundant-cast warnings. The redundant casts should be removed so the code reads more cleanly, with no change in behaviour.

In GridHelper, the column loops iterate with an Iterator<Field> and still cast it.next() to Field. In addRowToGrid and appendRowToGrid, grid.getChildren() is cast to Collection before it is assigned to a raw Collection. HelperExpedientes does the same: it line already assigns grid.getChildren() to a Collection with no cast, which suggests the return type is already a Collection. The other helpers have the same pattern with CmbDataVo, Nodo, Group, Attribute and getValues(). These are only compile-time casts, so dropping them should not change what runs. I'm keeping this to removing casts. I'm not converting the raw Iterator loops in addRowToGrid and appendRowToGrid to generics, because the (Field)it.next() casts there are still needed with a raw iterator, and widening the scope would make review harder.

The main risk is a cast that only looks redundant. If a return type is declared more broadly than I assume, taking the cast away breaks compilation. So a clean build across all the touched files is the real check. I also want to confirm the change produces no new unchecked warnings. Behaviour should be unchanged. The existing grid tests for clearing, adding, appending and removing rows should still pass, and the ones worth pinning are the skipCol handling and removing a row by index.